The card list screen's view model no longer compiles against the current domain and navigation modules. It asks for card details and the card PIN through generic use case types keyed on Pomelo request and response models, while the domain now provides dedicated card use cases for these. It also builds the block and unblock requests and the PIN authorization and help routes in ways those modules no longer accept. The screen should build and keep working against the current domain and navigation modules, with no change in behaviour.

Right now `CardListViewModel` takes `getCardDetailsUseCase` as `UseCase<PomeloLinkRequest, PomeloLinkData>` and `getCardPinUseCase` as `UseCase<PomeloReferenceRequest, PomeloReferenceData>`. Two generic bindings of the same base type are easy to mix up in injection and say little about intent. The domain package `mx.lantafen.domain.usecase.privateArea.card` has card-specific `GetCardDetailsUseCase` and `GetCardPinUseCase` types, so I want the constructor to depend on those concrete types. I use fully qualified names so I don't have to work out imports I can't fully verify from here. The places that call these use cases still need a look, to confirm that the invocation shape and return types line up with the new types.

The block and unblock branches build `ChangeCardStatusModel` with named arguments `token` and `id`. Named arguments don't work against that constructor as it is now declared, probably because the parameter names differ or named arguments aren't available for it. So I pass the card token first and the id string second, and I need to check that this order matches the constructor. In the same way, `AuthorizeShowingCardPin` and `Help` have to be reached through their `INSTANCE` singleton to produce a route value for `NavigateRoute`. Why those types expose it that way is unclear, but the navigation effect should stay the same.

The surrounding logic stays as it is: loading state is toggled around the block and unblock calls, and the result handling and error reporting don't change. The dependency wiring that builds this view model must now supply the concrete use cases instead of the generic bindings. Tests should check three things. Block and unblock pass the card's token and stringified id in the right positions. The PIN authorization and help actions emit `NavigateRoute` carrying the expected routes. Card details and PIN requests reach the new use case types, which test doubles in existing tests probably need to be updated to implement.